CustomDialog still gets its screen width from the old `Apputils` helper. Related code is moving off `Apputils` for locale checks and screen-size helpers. The bottom-sheet dialog should keep spanning the full screen width without depending on the old helper.

In its setup, CustomDialog inflates its root view and reads the window's layout params. It sets `lp.width` from `Apputils.getScreenWidth(getContext())` and then pins the window to `Gravity.BOTTOM`. That full-screen width is the only thing this dialog needs from `Apputils`. The adapter and the navigation drawer are switching their locale checks to `LocaleUtils` (`isChinese`). The lottery view uses it for the day-start calendar (`getDayStart`), so the screen-width call here should go through the same helper for consistency.

The smallest fix is to call `LocaleUtils.getScreenWidth(getContext())` and drop the `Apputils` import. Computing the width inline from display metrics would also work, but it would duplicate what the shared helper already provides. Gravity and the rest of the dialog setup stay as they are. I still need to check that `LocaleUtils.getScreenWidth` returns the same pixel width as before. A quick check on a device should confirm the dialog still fills the full width at the bottom.